The "mine messages" list in MineMessageFragment misbehaves during paging. If a loaded page contains an event already in the list, every event after it in that page is silently dropped. Tapping a row can open the wrong event or crash, because the list data and the adapter drift apart. A failed page request leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh spinner never stops. After leaving and returning, "last page" stays stuck and no more pages load. The list should page reliably, with taps always opening the event that was tapped.

Right now addEvents walks the incoming batch and returns as soon as it meets an id already in mListReports. That drops every later event in the batch, not just the duplicate. The caller then passes the whole tmpList to listAdapter.addList, duplicates included. So the adapter gets rows that mListReports lacks, and sometimes misses rows it has. The click handler reads mListReports.get(position - 1), relying on the header taking position 0. Once the two collections diverge, a tap opens the wrong event or indexes past the end.

For the dedup I'll swap the early return for a labeled continue on the outer loop, so only the duplicate is skipped. To keep the adapter aligned, I note the size of mListReports before addEvents. Then I give the adapter only the sublist from that size to the end, which is exactly what was appended. I could instead have addEvents return the accepted events, but the sublist keeps its signature and keeps the two collections fed from one source. I'll fix the comment above addEvents and the one at the call site. I also still need to check that TaskListAdapter.addList copies its argument instead of keeping the sublist view. If it keeps the view, later appends to mListReports would make that view throw. As a second guard, the click handler should check position - 1 < mListReports.size() before calling get.

On failure, refreshViewContent receives null and only shows a toast. Meanwhile the scroll-to-end path has already run mPageNum++, so the next attempt asks for the page after the one that failed. In the null branch I'll decrement mPageNum while it's above 1, so page 1 can never go to zero, and call listView.onRefreshComplete() so the spinner stops. The comment at the increment should then say the step-back happens. onResume resets mPageNum to 1 and clears the adapter but leaves isLast alone, so returning after reaching the end still blocks paging. I'll reset isLast there too.

Tests should cover several cases. A batch with a duplicate in the middle should keep the events after it. The adapter count should always equal mListReports.size(). A null response on page 2 or later should step mPageNum back, and on page 1 should leave it at 1. After onResume, isLast should be false, and tapping a row should open the matching event.